Payment success from the pay helper no longer reaches the rest of the app. Screens have moved to the shared event bus, the common `MessageEvent` type, the shared config, toast utility and navigation helper. The pay helper still posts and navigates through the older, unclearly named pieces. After a successful payment, whether through the Alipay result or the other provider's "0000" result, listeners expecting a success event with code 110 may never hear about it. The helper should use the same shared infrastructure as the rest of the app, so that payment results and the web-view checkout keep behaving as before.

Today the helper imports `LoadType` from an older config package, `ToastUtils` from the core tools package, and `PayEvent` from a frame-level event package. It opens the web-view checkout through `ActivityHolder.current.startActivity`. On the Alipay "9000" result and on the "0000" result it builds `PayEvent(110, …)` and hands it to `uf41.ཁ().വ(...)`, a dispatcher whose name is unclear. Other screens now subscribe with greenrobot's `@Subscribe` on `MessageEvent` and post through `EventBus.getDefault()`. An event posted through a different dispatcher, or of a different class, probably never reaches those subscribers, so the success signal is lost.

I will point the imports at the shared pieces and alias them to the names this file already uses. That way the call sites stay the same: `AppConfig as LoadType`, `MessageEvent as PayEvent`, plus `util.ToastUtils`. Renaming every use would touch many more lines for no behavioural gain. The two posts become `EventBus.getDefault().post(...)`, keeping code 110 and the same payload (payType in one case, null in the other). The activity launch goes through `Navigator.startActivity`. A two-argument `MessageEvent(code, data)` is already used elsewhere. I still need to check that `AppConfig` exposes a writable `payInProgress`. I also need to confirm that `Navigator` has a `startActivity(Class, Bundle)` overload that resolves the current activity itself, because the other call site passes a context explicitly.

Failure and cancel branches such as "6001" and "1000" keep showing their toasts through the new `ToastUtils.show`. A test should pin down three things. Both success paths deliver a `MessageEvent` with code 110 to a subscriber registered on the default EventBus. The Alipay path carries payType as data, while the other path carries null. `payInProgress` is set to true before the web-view activity is started.